Several fields in Profile carry doc comments promising things the class does not check. Phone numbers are said to be in international form, car options are said to be model.CarOption names, and photos are said to be image bytes. Readers come to rely on these claims. The class should stop documenting formats it does not guarantee.

Right now Profile's nested classes annotate several fields. UserInfo says its phone numbers are in international form and that photo holds the image file's bytes or null. The car class says options are names from model.CarOption. WorkProfile is described as the name, licence and photo the driver works under. Nothing in these plain public fields enforces any of that. A caller can store a local-format phone or any string as an option, so the comments probably overstate what the data holds. Enforcing them would mean validating or normalising values, which changes behaviour and goes beyond this task.

Rewriting the comments in weaker terms would still leave prose that drifts from the code. I would rather drop these comments and keep the field names, types and the copy methods exactly as they are. Since nothing executable changes, no new test is needed. Existing tests should still pass. Similar comments in the related classes that change alongside this one still need a look.